ChannelEpgState still exposes its channel, time window, program list and selected program index through hand-written Java-style getter and setter functions sitting on top of private fields. That is noisy and out of place in Kotlin, and it splits each value between a field and one or two accessor functions. I want these exposed as ordinary Kotlin properties, with the time window read-only from outside. Java and data-binding code reaches the class through the usual getX/setX accessors, and those accessors, along with the class's behaviour, must stay exactly the same.

Right now the class keeps channel, timeWindow and selectedProgramIndex as private members and publishes them through explicit functions: getChannel, getTimeWindow, getSelectedProgramIndex and setSelectedProgramIndex. getPrograms returns the cached programList, or an empty list when that is still null. Internally the class reads through getPrograms() in getProgramByIndex, hasPrograms, resetProgramIndexToCurrent and updateSelectedProgramValue. It writes the index through setSelectedProgramIndex when a program load finishes: the recomputed index when programs arrive, and 0 when none do. The setter assigns the field and then evaluates timber.log.Timber.Forest. The purpose of that bare expression is unclear, but I keep it as it is.

The plan is to make each one a property. channel becomes a public val in the constructor, and timeWindow becomes a public var with a private setter, since nothing outside should change it. selectedProgramIndex becomes a var whose custom setter keeps the same field assignment and the same Timber expression. programs becomes a val with a getter holding the existing null-to-empty logic. The explicit functions have to go rather than stay next to the properties. A Kotlin property named channel already compiles to getChannel(), so keeping both would clash on the JVM signature. The generated accessors carry the same names and types the old functions had: getChannel, getTimeWindow, getPrograms, getSelectedProgramIndex, setSelectedProgramIndex. That is why I expect Java or binding-expression callers to keep working without edits. Kotlin callers that called these functions by name are a different matter. They would need to switch to property syntax, so I still need to search for any of those before relying on the change compiling everywhere.

Inside the class, every getPrograms() call becomes a read of programs. The two setSelectedProgramIndex calls in the load completion become plain assignments to selectedProgramIndex, and those still run through the custom setter, so the logging expression fires exactly as before. I also want to check whether anything else in the class assigned the backing field directly. Under the old layout a direct assignment skipped the setter's logging, and once the name belongs to the property it would start going through the setter. The program getter and resetProgramIndexToCurrent only read the index, so they keep their meaning. getId, getName, isFavorite and the observable notifications stay as they are.

There are a few edge cases to keep straight. programs must still return an empty list, never null, before the first load or when a load produced nothing, so hasPrograms stays false and getOrNull lookups stay in bounds. timeWindow is still only changed from inside the class, for example by setTimeWindowRange, and the private setter keeps outside code from changing it. The constructor parameter for the time window and the property share a name, and the property is initialised from that parameter, so the starting value is the one passed in.

A test should pin down that programs is empty before loading and holds the loaded list afterwards. It should check that a completed load with programs sets selectedProgramIndex to the recomputed value, and that an empty load resets it to 0. It should also check that the selected program follows the index. A compile-level check from Java would confirm the getter and setter names are unchanged.